The hero's boolean that decides whether the level backdrop is drawn is named `isBig`, and the trigger field that feeds it is `repeatable`. Neither name fits what the flag controls, which is whether the hero counts as outdoors. That misleads anyone reading trigger loading or teleport code. Rename these consistently so the code reads as what it does, with no change in behaviour.

In the trigger's type 0 case, the code copies the trigger's `repeatable` field into `hero.isBig` and also sets the hero's position and facing. That field is read from the stream right after `oneShot`. `TileMap.drawBackground` only runs its backdrop drawing when `hero.isBig` is true, and the script's `setOutdoors` sets `isBig` from its argument. So the flag means "outdoors", and a trigger of type 0 is really saying whether the spot it sends the hero to is outdoors. The name `repeatable` suggests re-firing, which it has nothing to do with.

I rename the hero field to `outdoors` and the trigger field to `setsOutdoors`. I do this across the same concept everywhere, and keep the read order exactly as it is so the stream stays aligned, including the unused boolean after it. The other places that need the same treatment are the TargetMover saved/override fields, the WaitState arrival flag, the Snapshot save, and the Player2 start and transition copies. Behaviour must not change. A test should load a type 0 trigger with the flag set and check that the backdrop draws after it fires.